Nothing checks what happens when a user opens the picture chooser on the feedback submission screen and then taps cancel. The chooser must close on cancel. Without a test for this, a regression could leave the popup stuck on screen with nothing catching it.

The feedback screen, SuggestSubmitMvpActivity, is reached from the "意见反馈" row on the me screen, which the test binds as mboundView15. Tapping its imageView opens a popup that lets the user choose a picture, and that popup has a tv_cancel view. The existing GrowthJobsTest cases drive the app through the app helper: click, follow for the next activity, and shownPopup for the current popup. No case covers cancelling this chooser. I am adding one rather than changing production code, because the job is to pin down the behaviour.

The image tap probably checks storage permission before it shows anything. So I grant READ_MEDIA_IMAGES through the Robolectric shadow application first, or the popup may never appear. Then I take the shown popup, click tv_cancel inside its contentView, and assert that isShowing is false. This tests the result the user sees, not how the dismissal is wired. No other files need changes.